In the profile details screen and the info fragment, the field that stores which default head image to use (man or woman, chosen by gender) is named `isShowImage`. The name reads like a boolean about showing an image, which misleads anyone reading or changing the avatar code. It should be renamed to say what it actually holds, with no change in behaviour.

In InforDetailsActivity, `isShowImage` is an int that starts as `R.drawable.default_man_head_image`. When the base entity has no head portrait, gender 1 sets it to the man drawable and any other value sets it to the woman drawable, and Glide loads the matching drawable into `headImage`. So the field is a drawable resource id, not a flag, and the "is" prefix is simply wrong. InforFragment declares the same field with the same misleading name, so I rename both to `defaultHeadImage` to keep them consistent.

This is only a rename: the initial value, the gender branch and the Glide calls stay exactly as they are. The comment above the branch names the field, so it needs the new name too. Other places in both classes probably read the field, perhaps when opening an image preview, and each use has to be renamed with it or the build breaks; I'll search the project to be sure. Since behaviour does not change, a compile plus a quick check that both male and female defaults still display is enough.